When a self-mix recording upload fails with error code 30404, the client re-uploads the local file. If the server keeps answering 30404, the client keeps re-uploading without end and never reports a failure. A persistent 30404 should get one retry per recording. After that, the error should go to the normal error path so the caller can react.

Right now onResourcesCompleted stores resId in mLocalPath and calls AudioRecordManager.requestOpusToSelfServer. When onUploadError gets errorCode 30404, it calls requestOpusToSelfServer again with mLocalPath and the same parameters, passing AudioRecordSelfMix.this as the callback. Nothing limits this. If the server returns 30404 every time, each failure starts another upload, which then fails into onUploadError again. The loop never reaches the else branch, so the error is never reported. Other error codes already take the else branch.

I'll add a boolean field, mReuploaded. onResourcesCompleted resets it to false each time it stores a new path, so every recording gets its own single retry. onUploadError retries only when the code is 30404 and the flag is false, and sets the flag before re-uploading. A second 30404 then goes to the else branch like any other error. I'm using a boolean rather than a retry counter because the requirement is exactly one retry. The retry should reuse the stored path, not a fresh resId. A test should check that two 30404 errors in a row cause only one re-upload and then reach the else path. It should also check that a new onResourcesCompleted allows a retry again.